The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2, 32, 46, 89 and 45. They also pass raw numbers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. If a bindable property or layout variable is added or renamed, ids shift, and these classes quietly bind to the wrong variable or miss change notifications. The binding classes should refer to ids symbolically, so they stay correct as the bindable set evolves.

Right now setVariable in this binding class routes on literal ids. 1 means item, 2 means presenter, 32 means extension and 46 means memberInfo. The setters announce changes with notifyPropertyChanged(1), (2) and (46). onChangeItem treats fieldId 0 as "everything changed" and marks 0x1. It treats 89 as name and marks 0x10, and 45 as gradeName and marks 0x20. onChangeExtension and onChangeMemberInfo only react to 0, marking 0x2 and 0x4. Each number is a copy of an entry in the project's id table, and nothing ties the copy to the source. Any reordering of that table breaks the mapping without a compile error.

The fix is to import the project's BR class and use BR.item, BR.presenter, BR.extension, BR.memberInfo, BR.name, BR.gradeName and BR._all in place of the literals. I considered adding local constants or comments next to each number, as one of the sibling classes already does with "// 1: item" and "// 48: editArticleContent". That only documents the problem. The BR fields are the authoritative values, so referencing them means the compiler follows whatever the table says. It is also what the rest of the binding layer expects.

The dirty-flag bits stay exactly as they are. Only the comparisons and the notify arguments change, so rebinding behaviour for a given property is unchanged. One thing to confirm is that BR actually defines extension, memberInfo, name and gradeName under those names. If any is missing, the build fails loudly, which is the behaviour I want. Another edge is that all of the literal comparisons are equality checks, so a direct swap to the symbolic constant does not change control flow. If the current BR values already match the old literals, this is a no-op at runtime. If they do not, it is a silent bug getting fixed. I also need to check the setter for extension: if it calls notifyPropertyChanged with a literal, it should be converted too.

The same pattern sits in the other binding implementations, and they need the same treatment. Those are the register and password activity bindings, the other mine fragment binding (bgImg, quotes, orderStatusFive, couponNum), the edit-article title item and the shop mark item. Leaving even one with literals keeps the fragility alive. Their stale numeric comments are probably worth revisiting once the literals are gone.

A test should set each variable through setVariable using the BR constant and assert it returns true and lands in the right field. An unknown id should still return false. It should also fire a property change on a bound MineInfoBean for BR.name and BR.gradeName and check that the corresponding views rebind. Finally, notifyPropertyChanged from setItem, setPresenter and setMemberInfo should be observed with the BR ids.